The result screen code describes itself wrongly, which makes it hard to maintain. Comments say tallying is set up in onEnter, but the recompute happens in refreshScene. The end-of-screen branch is described as "online" versus "offline" when it actually splits on whether the level was completed or time ran out. Several local names, such as sizeUp, sizeDown and float1, hide what the objects do. Comments and names should match real behaviour so the next person can trust them. Nothing visible to the player should change.

At the end of the tally, when currentScore passes targetScore, ResultScene clamps the score, turns scoreTallying off and attaches a 0.5 s modifier with a ResultAnimationListener to levelScoreLabel. That local is called sizeUp, but nothing in it resizes anything. It just waits 0.5 s and then hands off to the listener, so I'll call it tallyEndDelay. Inside ResultAnimationListener the same naming problem repeats. The h and g modifiers on the score labels read as a fade out and a fade in, and the pair on scoreText reads as fade out then in. The first parameter is the finished modifier, not an entity, so I'll rename them to say that.

The comment before the levelComplete check talks about online and offline, but the condition is GameManager.getInstance().levelComplete. After a completed level the code shows a WaitScene, attaches a 0.2 s modifier with a ResultListener and returns true. Otherwise (time up) it calls GameSave.clearActive right there. I'll reword the comment to match, rename s to waitScene and drop float1 by attaching the modifier inline. The constructor comment names onEnter, but the method that recomputes pointsPerTick here is refreshScene, so that reference changes. WaitScene's doc gets the same fix, and its f2…f5 become panelWidth, panelHeight, panelX and panelY.

This is purely cosmetic, so the risk is changing behaviour by accident. The modifier durations, the order of calls and the true return value must stay exactly as they are. A check should confirm that the tally still clamps to targetScore and fires the listener once. It should also confirm that a completed level still reaches WaitScene and that time up still clears the active save.